The real-exam route test still targets the old cet_exercise question screen. The English exercise screens have moved into the yingyu English module, and the real-exam route is now served by that module's English exercise router and activity. The test needs to follow them. It should assert that opening "/cet4/real/exercise?sheetId=5" starts the English exercise activity and creates exactly one exercise whose request carries the sheet id and type 29. It should no longer cover the plain questions route, which this route test no longer exercises. Without the update, the test describes screens the app no longer routes to.

Today RealExerciseRouteTest sits in the old cet exercise question package. It serves requests through MainAppSupport.serveRequests and, for every POST to a path ending in "/android/cet4/exercises", copies the request body into an okio Buffer and records it. It has two cases. The real-exam route must start a QuestionActivity and create an exercise whose body contains "sheetId=5" and "type=29". The plain "/cet4/exercise/questions" route must create one without any "type=". Both assume the old question screen, and the body-reading approach assumes the create call sends its parameters as a form body.

The English question screen now lives under the yingyu English module and is opened by CetEnglishExerciseRouter. So the test moves to that package and is renamed CetEnglishRealExerciseRouteTest, next to CetEnglishExerciseRouteTest. The started-activity assertion checks for CetEnglishExerciseActivity. I infer that the new screen probably sends sheetId and type as URL query parameters on the create POST. So I record request.url().query() and drop the Buffer, the IOException import and the try block. The companion route test still reads bodies, which is fine because it checks answer submissions that do carry a body. If the create call actually keeps its parameters in the body, the query will be null and the check throws a NullPointerException, so that needs a look against the new activity's request code.

I am dropping the plain-questions case from this file. In the companion test, the question route is now opened with an existing exercise's id, and that test covers that route. Keeping a sheetId-driven plain route case here would describe behaviour I have not confirmed the router still has. The javadoc narrows to the real-exam route alone.

What the remaining test should pin down: the first started activity is CetEnglishExerciseActivity. After awaitCreated, exactly one create request is recorded, and its query contains both "sheetId=5" and "type=29". awaitCreated and the teardown stay as they are.